Several helpers have been renamed: AppUtils' activity reference field and the DialogHelper confirm dialog taking string texts. ItemClickListener still uses the old names, in the bouquet-to-timeline path and in the power-off confirmation, so it no longer matches them. It needs to use the current names so the project builds and both actions keep working as before.

ItemClickListener still uses two names that are changing. When a bouquet is selected, it stores the current activity as a WeakReference in AppUtils.getInstance(...).activityReference and then starts TimelineActivity. For the "POWEROFF" icon, it shows a yes/no prompt with DialogHelper.showConfirmDialog, using string texts for the title, message and buttons and a DialogActionListener. Other callers are being moved to new names: showConfirmDialog becomes showWithTexts in TimerListFragment, and resource-id variants become showWithResIds and showWithOptionalButtons. The field is renamed to activityRef. Unless this class follows, it will probably stop compiling.

The fix is a plain rename at both sites. The arguments, the null middle button and the listener stay the same, so behaviour should not change. I prefer this to keeping deprecated aliases, since the other files are already moving to the new names. Anywhere else still using activityReference or showConfirmDialog needs a look. A test should check that selecting a bouquet leaves activityRef pointing at the fragment's activity, and that POWEROFF still shows the yes/no dialog wired to DialogActionListener.